Interstitial ads from the DFP provider never behave like an interstitial. The loaded ad is not reliably shown, and the target intent is never opened after it. Instead, the provider's own banner callbacks fire. Interstitials should show once loaded, then continue to the target intent.

Right now the overload that takes a com.garsavex.ads.AdListener drops both that listener and targetIntentAfterShown. It casts this to a Google AdListener and passes it to the other loadInterstitialAd overload. DfpAdProvider extends Google's AdListener for its banner work, so interstitial load, close and failure events land in banner callbacks. Those callbacks know nothing about the interstitial or about the intent to launch afterwards. The method's own doc comment admits this.

The fix is to pass a dedicated Google listener built from activity, guide and targetIntentAfterShown. That listener shows the ad once it loads and starts the target intent afterwards. I'm reusing the existing InterstitialGuideDownloadListener, which probably does exactly this, rather than teaching the provider's shared callbacks to tell banner events from interstitial ones. The app listener is still not called, so I'll update the comment to say so. I still need to check that InterstitialGuideDownloadListener also opens the intent when loading fails, so the user isn't stuck. A test should check that the intent is started after the ad closes, and that banner callbacks no longer fire for interstitials.